The network module builds its OkHttp clients by calling builder methods with single-letter names: b() for the interceptor list, b/c/d for the three timeouts, and a() for DNS. The comments repeat those letters, so a reader cannot tell which list gets the interceptor chains or which timeout is which without checking elsewhere. The sibling Retrofit module has the same problem with its interceptor and socket-factory calls. I want these calls written against OkHttp's real builder API, and the comments made to match, with unchanged behaviour: same timeouts, same interceptor placement, same conditional DNS.

Each interceptor provider in this module takes an OkHttpClient, calls newBuilder(), appends a chain from InterceptorFactory.createChain(settings, n) for n from 0 to 7, and builds. The comment says this leaves the given client as it was and shares its connection pool and dispatcher. provideOkHttpClient creates a fresh builder and passes 60000 ms to each of b, c and d. It sets the cookie jar and cache, and it calls a(settings.getDns()) only when the DNS setting is non-null. The single-letter names hide the intent. Nothing says whether b() returns the application interceptors or the network interceptors, or which of b, c and d is connect, read or write.

OkHttp's Builder exposes interceptors(), which returns the mutable list that addInterceptor appends to. It also has connectTimeout, readTimeout, writeTimeout and dns. The sibling test config already calls addInterceptor on the real API. That probably means the code links against the standard library, and the lettered calls are an unclear aliasing I should replace with the real names. I'll map b() to interceptors(). The comment on the type 1 provider says existing entries keep their positions ahead of the new chain. addAll on the interceptors() list appends, so that ordering still holds.

The mapping of b, c and d to connect, read and write is the step I'm least sure of. All three take the same 60000 ms value, so any order gives the same result here. I'll still use the conventional connect, read, write order and say so in the comment. The DNS guard stays as it is: when getDns() is null the builder keeps its own default, and the existing comment says that directly. For the other module, the two-argument a(sslSocketFactory, trustManager) maps to sslSocketFactory(factory, trustManager). The interceptor call in its interceptorOptions branch maps to interceptors().addAll in the same way.

I could have switched to addInterceptor in a loop. I'm keeping interceptors().addAll instead so each call site stays one line and the append semantics stay identical. Choosing interceptors() over networkInterceptors() is the one real decision. Application-level placement matches what the existing comment implies about ordering ahead of other entries. Still, I should confirm that InterceptorFactory's chains, such as retry or cookie logic, don't rely on running at the network level.

Other call sites in the project that use lettered builder methods still need a look. The MarketTabView file also moves from StringUtil.valueNullToEmpty to StringUtils.nullToEmpty, which suggests a wider cleanup toward readable names. I won't touch anything outside the network and Retrofit builders in this pass beyond what compiles.

For tests, the TestNetworkConfig.Server interceptor can answer requests itself. A test can build a client through createOkHttpClient, add Server, and check that requests reach it with the expected cookies and headers. That proves the factory chain runs before the final interceptor. A unit test on provideOkHttpClient should assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000. It should also check that dns() is the configured instance when set and OkHttp's default when not. Another test should confirm that derived clients leave the source client's interceptor list unchanged.